The mix-audio screen's setup code looks up several views it never uses: the two duration labels, the two path labels, and the shortest/longest radio buttons. It also makes a bare call to the selected-paths list size and throws the result away. These leftovers trigger lint and IDE warnings and make the setup harder to read. The unused code should go, with no change in what the screen does.

In `MixAudio`'s setup, I find local `TextView`s `duration1`, `path`, `duration2` and `path2`, and local `RadioButton`s `shortest` and `longest`. Each is assigned from `findViewById` and then never read. There is also a standalone `MergeSongListFragment.selectedPaths.size()` call whose return value is discarded. None of these has a side effect beyond the lookup itself. Deleting them leaves behaviour the same. The next lines still read `selectedPaths.get(1)` and `get(0)`, so the list is used right afterwards regardless. Once the radio buttons go, the `RadioButton` import has no users and should be dropped too. The `radioGroup` lookup of `R.id.format` stays, so the format choice is probably still read through the group.

I'm only removing the Java references. I'm leaving the layout views in place, because the user still sees those widgets and the XML may be touched separately. Before deleting, I should check that nothing in this class reads them later through another name.

There is no new logic, so the real check is that it compiles. Beyond that, a manual pass through the mix screen should confirm that titles, seek bars, the percentage labels and mixing behave as before.